On the registration screen, the verification-code countdown on the "get code" button misbehaves. The number is decremented on a timer thread, so it can skip or jump. After the screen is torn down the timer keeps running and can recreate a handler and keep posting updates to views that are gone. The countdown should tick reliably once per interval and stop completely when the screen is destroyed.

Right now the TimerTask scheduled on mTimer does two things on the timer thread. It lazily creates mHandler with new Handler() when it is null, and it decrements daoJiShi right after sending ACTION_PLAY. Creating a Handler on a Timer thread without a Looper is wrong, and the handler's handleMessage reads daoJiShi on the main thread while the timer thread is writing it, so the displayed value races with the decrement. The teardown code that resets STEP and countryCode never cancels mTimer or clears mHandler, so the task keeps firing after the screen is gone.

I want the timer thread to only signal. It reads mHandler once into a local, returns if it is null, and otherwise sends ACTION_PLAY. mHandler becomes volatile so that a null written on the main thread is seen by the timer thread. The decrement moves into handleMessage so that all reads and writes of daoJiShi happen on the main thread. I also guard with this != mHandler, so that a message already queued by an old handler, sent before teardown or before the handler was replaced, is dropped instead of touching the button. In teardown I cancel and null mTimer, then null mHandler. A test should check that the button text counts down by one per tick and that no update arrives after teardown.